The QR scan screen has fallen out of step with the shared helpers and view-model API it depends on, so it needs to be brought back in line. Its behaviour must not change. When the screen launches another activity under either of its two request codes, the result code and data go back to the calling activity, which then closes. Blank scans are ignored. A code held in front of the camera is handled only once within two seconds. Each scanned text is logged and passed on to be routed.

`ScanQrFragment` relies on older helper shapes. It wraps `observeActivityResultForCodes(10098, 9478)` in a plain `asObservable(...)` call and destructures each emission as `(resultCode, data)`. It turns `qrView.scanResult` into a stream with `asObservableOrEmpty()`. It hands scanned text to `viewModel.handleDeepLink(s)`. The shared Rx helper is an extension, `Flowable<T>.asObservable()`, and the activity-result stream probably now emits an object exposing `resultCode` and `data`. So I am switching to the extension-chain form and reading those two properties by name. A plain-call `toObservable(source)` is also being provided, and I could use it here. I prefer the extension because the scan pipeline already chains `.filter`, `.map` and `.throttleFirst`, and one style reads better.

Dropping `asObservableOrEmpty()` for `asObservable()` assumes `scanResult` is a plain, non-null `Flowable`. I still need to confirm that on `VerseQRView`, because the "OrEmpty" variant suggests it once guarded against a missing source. The `qrView != null` check stays as it is. The routing call becomes `getViewModel().handleRoute(s)`, and I need to check that `handleRoute` treats the raw scanned string the way `handleDeepLink` did.

The `ifNotNull` lambda now types `context` as `Activity` rather than `FragmentActivity`. `CaptureManager` probably takes a plain `Activity`, but I must check that `ifNotNull`'s generics accept the wider parameter type. Tests should cover several cases:
- Either request code forwards the exact result code and data to `setResult` and then calls `finish`.
- Errors reach `showFatalError`.
- Empty scan text is filtered out.
- A second scan within two seconds is dropped.
- Each handled scan calls `logScanEvent` and routes the text.